The SQL diagnosis round test leaves three behaviours unchecked. The first is plan-change detection when the SQL's overall average stays flat but the newly loaded plan's own executions are much slower. The second is that the execution-spike diagnoser honours the configured target limit. The third is that rounds can tell which monitordb tables exist. A regression in any of these would pass unnoticed. I want tests that pin all three. I also want an alarm assertion that checks almost nothing replaced with real coverage, and rows written to the plan-stat table cleaned up between tests.

The round test already seeds monitordb tables through small helpers: `text`, `plan`, `explain` and `stat`. It then drives `planChangeService.diagnoseAndPersistent` and reads persisted rows back through `diagnoses()`. What it never exercises is the case where SQL-level audit stats look stable. When two plans share the traffic, the per-SQL average can hide one plan being far slower. The diagnosis probably falls back to per-plan stats in `ob_hist_plan_cache_stat_0` when the SQL-level numbers show no change, and nothing here proves that.

For that case I seed two plans of one SQL. Plan 1 is loaded ten minutes before the round and uses an index range scan. Plan 2 is loaded 30 seconds into the round and does a full scan. Audit stats before and after plan 2's load are identical, 100 executions at 2,000 each, so the SQL-level comparison alone finds nothing. The per-plan rows differ: the old plan has 100 executions with cpu_time 50,000, and the new plan has 100 executions with cpu_time 4,000,000. The test should assert that exactly one diagnosis is persisted and that its `plan_id` is 2. That pins both that the fallback happens and that it blames the newer plan rather than just noting a change. Since this writes to `ob_hist_plan_cache_stat_0`, I add that table to the `tearDown` cleanup list. Otherwise leftover rows for the cluster would leak into other tests.

The second gap is the spike diagnoser's `limit`. I override `ocp.perf.sql-diag.execution-spike-config` through the mocked `hierarchyPropertyService` with enabled true, `execPsLimit` 0.1 and `limit` 1. I publish an `EnvironmentChangeEvent` so the config reloads. I align `begin` to a minute boundary and seed two SQLs with 100 and 200 executions in a two-minute window. Both rates are well above 0.1 per second, so without the cap both would qualify. The assertion is that `getDiagnoseTargets` returns only `SPIKE2`. That checks the cap and also that the busier SQL wins when candidates are trimmed. The override is shared context state, so I restore it in a `finally` block. There I stub `Optional.empty()` and republish the event, so a failed assertion cannot leave the limit at 1 for later tests.

The third addition is small. Diagnosis rounds should only run once their monitordb tables exist, and `PartitionReadinessService.isReady` with `DatabaseScope.Monitordb` is what answers that. I assert it returns true for `ocp_perf_sql_diagnosis_task`, which the test schema has. I assert it returns false for a deliberately nonexistent `ocp_perf_sql_diagnosis_missing`. That guards against a readiness check that always says yes.

The existing last test ends with `verify(alarmService, never()).create(eq(null))`. That only proves `create` was never called with a literal null argument, so it would pass even if alarms were raised wrongly. It reads like coverage without being coverage, so I drop it rather than keep a misleading check. With it gone, the `never`, `eq` and `anyLong` static imports become unused and go too. `verify` and `any` stay, presumably because other tests still use them; I should confirm that when compiling.

New autowired fields are needed for `ExecutionSpikeDiagnoser` and `PartitionReadinessService`. Imports are needed for `SqlAuditRawStatEntity`, to map targets to SQL ids, and for `DatabaseScope`. Before relying on the plan-stat insert, I still need to check that its column list matches the test schema for `ob_hist_plan_cache_stat_0`.